The helper behind our "fail with a message" precondition calls is named `Preconditions2`, which says nothing about what it does. Every caller, including the two "Unreachable code." paths in the gradient stops parser, should use the clearer, intention-revealing name so readers understand these are argument checks.

In this parser, both color-interpolation branches end in `Preconditions2.fail("Unreachable code.")` followed by `return 0`. The first one's other branch returns `colors[0]`. The second one's other branch returns an argb built from `opacities[0]`. The helper's name is opaque, and the project-wide rename to `ArgumentChecks` touches many callers: enum number converters, `IntMath`, the Base64 utilities, cipher classes and Kotlin code such as `MemoryCache` and `JsonPrimitiveDecoder`. Here I only swap the receiver. The messages and the trailing `return 0` stay exactly as they are, so behaviour does not change whether `fail` throws or returns.

I prefer a plain rename to an alias or wrapper around the old name, because keeping `Preconditions2` alive would leave two names for the same thing. This file probably needs an updated import, or none if the class sits in the same package; that still needs a look. Every remaining reference, including comments like the one in `StringUtils`, should be found before the old class is removed. A test should confirm that an unreachable-branch input still produces the same failure message as before.